The network-to-domain mappers for wallet data no longer build against the shared domain models. They construct Transfers, Balance, Product, Promocode, RemoteTask, Giveaway, User, Orders and Order with named arguments that the models no longer declare, so the data module fails to compile and the wallet cannot be built. The mappers should target the models' current constructor parameters and fill every field from the same response data as before. Transfers, balance, market products, promocodes, giveaways, leaderboards and order history must reach the app unchanged.

Each mapper here builds a domain object from a response class with named arguments. Transfers gets list and paging, Balance gets value, and Product gets previewImage. Promocode gets descriptionTitle, descriptionSubtitle, descriptionTail, orderButtonText and orderButtonUrl. RemoteTask gets purchaseId. Giveaway gets description, winnersCount, sold, ticketsOwned, isFreebie, hasUserWon, countdownEndsAtMls, isGoldWeekGiveaway and isCoyn. User gets uid, imageUrl, username and userTicketCounter. Orders gets list and paging, and Order gets type, previewImage, isProductOutdated and timeLeft. The models' parameters now have other names. Balance, for example, is a value class whose single property is balance. Because every argument is named, each mismatch is a compile error and not a silent mix-up.

The fix is to rename arguments on the mapper side. Transfers takes history and pagination, Balance takes balance, and Product and Order take imageUrl. The promocode description parts go to infoTitle, infoSubtitle, infoText, infoLinkTitle and infoLink. RemoteTask takes id. On Giveaway, subTitle goes to subtitle, text to infoHtml, and the counters to totalTicketsSold and numTickets. The flags become isFree, isWinner, isPremium and isCoinPrize, and the end time becomes endAtMls. User takes id, photo, nick and numTickets. Orders takes orders and pagination. Order takes productType, isLotteryEnded and secondsToEnd. I could rename the model properties back instead, but other code already uses the new names. The auth user, social token and task item mappers are moving to the models' names as well. I could also pass arguments by position to dodge names, but Promocode and Giveaway take runs of Strings and Booleans. Positional calls would let two fields swap with nothing to catch it. Named arguments keep the compiler checking that.

Giveaway now also has a promocode parameter. The giveaway response gives me nothing to fill it with, so I pass null explicitly. It probably has no default, and leaving it out would not compile anyway. The old winnersCount = text mapping read strangely. Sending text to infoHtml matches what the field seems to hold.

The logic around the calls stays the same. Missing transfer data still gives an empty history and null pagination, and toOrders still dereferences data with !!. Leaderboard entries still pass through ifEmpty { null }.orEmpty(). isWinner and isActionRequired still default to false when null. The coin check still lowercases both sides with Locale.ROOT. OrderResponse.toDomain can still return null, and mapNotNull still drops those orders. isLotteryEnded keeps the same condition as before, status == ENDED.

Other code has to move with this. TaskItemMapper now passes subTitle and reward, and GoogleAuthenticator uses the new AuthUser and SocialToken names. Anything else that reads these domain properties, such as view models, adapters and Parcelable code, probably needs the same renames and still needs a look. The Converter interface's new toEntity default may affect the paging?.toEntity() calls, depending on what paging is. I want to check which function those calls actually resolve to before relying on them.

Tests should build each response type with distinct values in every field and check where each value lands. The five promocode description strings each need a separate check, since they are the easiest to cross. For giveaways I want tests that a zero price sets isFree, that a mixed-case "Coin" prize type sets isCoinPrize, that a null isWinner becomes false, that promocode is null, and that an empty leaderboard becomes an empty list. For orders, ENDED should set isLotteryEnded and secondsToEnd should carry through. A transfers response with no data block should give an empty history and null pagination.